When a user taps the lock on a site row while offline, the app shows the two "no internet" alerts, but nothing confirms what the site's alarm state is afterwards. The refused alarm-mode request should leave the site armed in the data. The row should keep showing the armed lock. Users must never see a site look disarmed when it is not, so this needs to be guaranteed and checked.

The existing test in MyCameraJarvisFragmentTest takes the hub offline and taps Shop's ic_lock. It waits for two connection alerts, one from the alarm-mode request and one from the schedule request, and then stops. It never checks what happens once the requests finish. The alarm-mode request goes out without a session and is refused, so Shop should stay armed: its getsiteAlarmMode() should still be "1", and the row's lock should still be drawn from lock_armed. The real fix for the row's display is probably in the holder's request callback, which dismisses a dialog there and still needs a look. This test pins down the visible outcome.

The requests run behind a ProgressDialog, so I first wait until no ProgressDialog in ShadowDialog's shown list is still showing. Without that, the assertions could run while the request is still in flight and pass by accident. I put this in a static loading() helper next to connectionAlerts, because GroupsFragmentTest runs the same scenario from the groups tree and can reuse it. I check the lock image through shadowOf(drawable).getCreatedFromResId(). That needs imports for ImageView and ProgressDialog.